Reporting an AI video should open the project's standard report dialog, the one with preset reasons plus a free-text field, with the video's task id and video id passed in. It should still never open twice, so users can submit a complete report for the right video.

Today, `showVideoReportDialog(taskId, videoId)` first checks whether a fragment tagged "ai_video_report_reason" is already in `supportFragmentManager`. If not, it shows `AIVideoReportDialog.newInstance(taskId, videoId)` under that tag. I want this screen to use the tree's existing report dialog, `ConversationDialogFragment`, which has preset reasons and free text. I'll create it directly and set its arguments with `bundleOf("task_id" to taskId, "video_id" to videoId)`, because it has no factory method of its own. I'll keep the tag and the early-return guard exactly as they are, so repeated taps still can't stack dialogs.

The main risk is the argument keys. "task_id" and "video_id" are only correct if the fragment reads those exact keys, so I still need to check how it pulls its arguments. Otherwise the report goes out without the video's ids. I also need to check whether anything else still depends on `AIVideoReportDialog`. A test should cover three things: tapping report opens the dialog under "ai_video_report_reason", its arguments carry both ids, and a second tap while it is open does nothing.